The accessor for the signed-in user on RollingApplication is called `getUser_2()`. The name says nothing about what it returns, and every screen and test depends on it. It should be renamed so call sites read clearly as "the logged-in user". Login gating and request behaviour must stay exactly as they are.

Today GetPayMoneyDetail calls RollingApplication.getUser_2() in four places. Three of them are null checks: in onRefresh, in onLoadMore, and in the initial load, which shows the "请登录" toast when no one is logged in. The fourth is requestGetPayMoney, which reads getUserID() to build the financeDetail request. The name getUser_2 is unclear. Whatever its origin, it hides the fact that this is the logged-in user, or null when logged out. So I am renaming the accessor to getLoginUser rather than adding a second alias next to it. An alias would leave two names for the same state.

The rename only works if every caller moves at once. That includes ResultActivity, ResultActivity2, PersonHeadImg, TaskFragment, ApplyRefundActivity and LoginActivity, plus the test helpers in RollingTestBase and MyTest, and probably other files I still need to grep for. The application class itself must change, and any remaining getUser_2 reference will break the build. This is a pure rename, so semantics must not drift. Null still means logged out, and getUserID() is only reached on the logged-in branch. The existing tests should pin that down: the login flow waits until getLoginUser() is non-null, and after logout getLoginUser() is null.